When another theme is applied while the border live wallpaper is already running, the animation freezes instead of reloading. Applying a theme should always leave the wallpaper animating with the new theme's colours and notch, so users see their choice take effect.

In the receiver for Constants.SetWallpaper, I set isCheckCanvas, remove and re-post the runnable after delay, and set checkStart true. Only after all that do I call stopWallPaper(intent). Because that call comes last, a "stop" extra cancels the re-post I just made and leaves the loop paused. Applying a theme probably sends such a broadcast on its way through, so the loop ends up paused and the old frame stays on screen.

I'll call stopWallPaper first. The re-post and checkStart = true then follow it, so every matching broadcast ends with the loop running again after delay, including one with a "stop" extra. That makes the old stop-pauses behaviour go away on purpose, so its test should be replaced. The new test should apply Theme2 with a changed border colour while the wallpaper runs. It should then assert three things: frames keep increasing, lightAnimation takes the new colour, and the notch pixel is no longer Theme1's.